Home-page feeds from the server can include a "recommend_topic" component (a grid of circle topics with an optional "more" entry), but the app skips it, so those topics never appear. The component should render in its feed position. Each topic should show as "#name#" and open its link. "More" should open the recommended-topic list for the component's circle ids.

The application class maps each server `_type` string to a model class and a data view through `TypeBean.register`. Examples are "comment", "four_palaces" and "recommend_hot_bask". Anything unregistered is probably dropped by the data-view builder. That fits the current test, which expects only three children in the box and has no topic block in its payload. So the fix is one more registration pairing "recommend_topic" with a `RecommendTopicItem` model and a `RecommendTopicGridDataView`, plus the two imports. I follow the existing registry instead of special-casing the type in the feed parser. That keeps type dispatch in one place. The model and view themselves are separate files.

Edge cases are in the payload. `circle_ids` arrives as a string ("3"), and `more_show` controls whether "more" is offered. Items carry `name` and `link`. The test should extend the mixed payload with a recommend_topic entry and expect four children. Child three's topic1 should read "#踏青#" and open its link. Clicking `more` should start `RecommendTopicListActivity` with a "circleId" extra of "3".